Code outside MyLibraryViewModel now needs the downloaded issues, how many of them the downloaded row shows at once, and whether the selection toolbar is visible. Today it can only get these through the generic subjects itemsSubject, countSubject and selectedItems. Callers need clearly named read access to the same state, without changing what the view model does.

MyLibraryViewModel keeps its state in three generic subjects: itemsSubject holds the loaded items, countSubject holds a count, and selectedItems holds the current selection. Other code now probably reads this state under clearer names, such as downloaded issues, a maximum visible count and a toolbar-visible flag. Making copies of that state would create a second source of truth that has to be kept in sync. So I expose getters instead. downloadedIssues and maxVisibleIssues return the existing itemsSubject and countSubject directly. toolbarState maps selectedItems to isNotEmpty, which means the toolbar shows whenever anything is selected.

Since these are get() properties, every call returns the same underlying subject, which callers can also push to. toolbarState builds a new mapped Observable on each call. That is fine, because it holds no state of its own. The existing subjects and fields stay as they are. A test should check that values pushed to itemsSubject and countSubject come out of the new names. It should also check that an empty selection gives false and a non-empty one gives true.